When auto-connect is on and the remembered speaker is a Solo Pro, the app opens the Solo-specific flow (type "pulse_solo"). Tapping the Solo Pro tile opens the general speaker search instead. A remembered Solo Pro should route the same way its tile does, so auto-connect and manual selection agree.

In AccessSelectorActivity's onCreate, when showAutoConnect() is enabled and the caller asked for auto-connect, a stored non-empty device skips the picker. The type is currently chosen by checking whether the device equals DeviceType.SOLO or DeviceType.SOLOPRO. Either gives "pulse_solo", and everything else gives "pulse". Per the task, the Solo Pro tile leads to the general "pulse" search, so a remembered Solo Pro ends up somewhere different from where its tile goes. The fix is to drop SOLOPRO from that condition so only SOLO maps to "pulse_solo". The comment above the condition also needs updating.

I keep the local `type` as it is. It shadows the field, and changing that is outside this task. The test in SpeakerSettingsTest sets the auto-connect device to SOLOPRO through SLSmartSpeakerConfig and opens AccessSelectorActivity with isAutoConnect true. It then asserts that the next started activity carries type "pulse".